The service-list adapter's getView in HotelServiceFragment is hard to read. The current row's entity is held in a clumsy variable, localServiceEntity, and there is a redundant cast on the previous row's lookup. Tidy this code so the grouping logic is easier to follow, with no change to what users see in the list or its group headers.

Right now getView takes the current entry from HotelServiceFragment.this.services into localServiceEntity and uses it for the name, the description and the group header. To get the previous row's TypeID it casts the result of services.get(position - 1) to ServiceEntity. The surrounding code already calls .get(position) on services and reads ServiceEntity fields without a cast, so services is probably a typed list, which makes that cast noise. I'll confirm the declaration before dropping it. I'll rename the local to service, which reads naturally next to the header comparison, and remove the cast.

Behaviour has to stay the same. Row 0 still compares against an empty string, so it gets a header. A row still shows a header only when its TypeID differs from the previous row's. groupLayout visibility is still set in both branches, because recycled views keep their old state. The edit is confined to this method, so nothing else should need to change. A test worth having checks that headers appear only on row 0 and at TypeID boundaries, including after a view has been recycled.